Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Current Android APIs return the requested view type generically, so these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them consistently.

In the filter popup of `CourseDataSearchActivity`, `mScreenRv`, `mSure` and `mReset` are looked up with `popupView.findViewById(...)` and each result is cast by hand. Since `findViewById` became generic (`<T extends View> T`), the type is inferred from the variable or field being assigned, so the casts do nothing except add noise and lint warnings. I strip them here and also in the sibling code with the same pattern: `MajorActivity`, `MarkingActivity`, `PraxisdetailsActivity`, `FilterAdapter`, `FragmentJudges`, and the catalog, chapter and correct-answer view holders. Each site stays typed through its declaration.

A cast is only redundant when the result goes straight into a typed variable or field. A result passed to a method or used in a chained call with no typed target would still need it, so I check each site as I go. The bytecode should keep an equivalent checkcast, so behaviour does not change. A compile plus the existing UI paths is enough to verify.